The multiplayer turn flow is hard to follow because the names don't match what they do. The shared request codes are just lettered (A through G), so nobody can tell which means a move, a win, game over or a rematch. Several activity methods are also named for the wrong job: the one that takes a normal turn is called "finish match", the one run on a win is called "submit turn", and the rematch one is called "dismiss". Names and comments should say what each code and method does. Numeric values and behaviour must stay exactly as they are.

Today the application object holds seven request codes, requestCodeA to requestCodeG, with values 500 to 506. Two message handlers switch on them. In ActivityMessageCallback, code A calls finishMatch and code C calls submitTurn. Code D reloads the match when f() is 1 or 2, and code G calls dismissMatch. In the multiplayer handler, code B applies a turn update and code E shows a toast and closes the screen. The activity sends B from its match-update callback and E from the default branch of handleStatus. The names hide all of this. finishMatch is the normal move path, which passes the next participant id and expects the caller to show progress. submitTurn is the path used on a win. dismissMatch calls a games API with the current match id, which is probably a rematch. The comment in ActivityMessageCallback even describes A and C using the wrong names.

I'll give each code a name for its meaning: move, match update, win, game over, status error, win counted and rematch. All values stay the same, so nothing else that sends these codes changes behaviour. I'll rename the methods to takeTurn, finishMatch and startRematch, and fix the comments that cite the old names, including the ones in QuickMatchCallback and handleStatus. I'd rather rename than only add comments, because the call sites are where people get confused.

The risky part is the swap. finishMatch keeps existing with the same JSONObject signature but now means the win path. Any caller I miss will still compile and quietly run the other logic. So I need to rename takeTurn and finishMatch together and then search the whole project for every old use of each name, not trust the compiler. I also need to check whichever code sends 500, 502, 505 and 506. That is probably the multiplayer screen, and nothing here shows where win-counted is used.

A test should check that each numeric code still reaches the same behaviour as before. 500 should go to the move path with the next participant, 502 to the win path, and 503 should reload only for f() values 1 or 2. 506 should start the rematch call, 501 should carry the payload JSON to the game screen, and 504 should produce the toast and close the screen.